When one of the API calls run inside ApiSingleTask fails, the error only goes to the misc error callback, so the Single never terminates and subscribers wait forever. The failure should also reach the Single's subscribers while the existing callback keeps running.

Inside ApiSingleTask's subscribe logic, this request is subscribed with a success consumer and an error consumer. The error consumer is a_2(MiscCallback(1), 24), and the resulting disposable goes into the CompositeDisposable carried in payload. Nothing in that error path calls the emitter, so a failed request never reaches whoever subscribed to the Single. They receive neither onSuccess nor onError.

I plan to wrap the error handler in an explicit Consumer<Throwable> that first calls emitter.onError(error) and then forwards the same error to a_2(MiscCallback(1), 24).accept(error). That way the existing callback behaviour stays as it is. I could route the error through a_2 itself, but its purpose is unclear and it is probably shared by other call sites, so I don't want to change it for this case. I need to import io.reactivex.functions.Consumer. I'm leaving the success path as it is. One thing I still have to check is whether the emitter has already been disposed, because onError on a disposed emitter sends the error to the global RxJavaPlugins handler; tryOnError would avoid that. A test should make the call fail and assert two things: the Single emits that same error, and MiscCallback still receives it.